The pacer form binding, like several sibling binding classes, is written against member names such as d_2, e_2, n, l, q, o, e, f, k and e_4. These names are unclear and do not match the public androidx data binding API, so the class probably does not build against the real library or override its lifecycle methods. The form should use the library's actual types and methods. Its slot layout, dirty-flag logic and unit-type visibility behaviour must stay the same, so that it inflates, rebinds and cascades to its six included layouts like any standard binding.

Today PacerFormBinding builds its include table through ViewDataBinding.d_2 and a(...), maps views with n(...), and takes an androidx.databinding.e_2 as its component. It links each of its six children by writing `k = this` directly, and tags the root with R.IdRes.dataBinding. Its overrides are named j, l, o, e and v, and it calls c, q, w and f on itself or on its children. None of these names line up with ViewDataBinding's published surface. The @Override annotations probably do not match real superclass methods, and reads like unitType.d() or the e_4 root field depend on members that the library does not expose under those names.

My fix is to express the same logic in the library's own vocabulary. IncludedLayouts with setIncludes replaces d_2 and a, mapBindings replaces n, and DataBindingComponent replaces e_2. Each child is linked with setContainedBinding instead of the field write, and setRootTag replaces the manual tag. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. notifyPropertyChanged, requestRebind and updateLiveDataRegistration replace c, q and w, and LiveData.getValue replaces d(). getRoot() replaces e_4, and ViewDataBinding.executeBindingsOn drives each child's bindings from executeBindings. The lifecycle parameter type becomes LifecycleOwner. I could instead keep the short names and add shims that forward to the real API. That would leave two vocabularies and keep the @Override mismatch, so I am renaming them outright.

Two of these renames change argument order, and I need to watch them. setIncludes takes the layout names second, then the slot indexes, then the layout ids, where a(...) took names last. I need to move layoutNames so that slots 1 to 6 still map to three layout_option_elevation_button entries followed by three layout_edit_text_round_units_redesign entries. The constructor's casts depend on that pairing. onFieldChange takes (localFieldId, Object, fieldId) where o took (localFieldId, fieldId, obj). The body refers to its parameters by name, so reordering the signature is enough. The old v(SingleWorkoutBaseViewModel) becomes setVariable(int, Object). It still returns false, so the form handles no variables, and the SingleWorkoutBaseViewModel import can go. I am leaving u(...) under its current name and only retyping its parameter. Whether a library method with that exact shape exists in the superclass still needs a look.

The behaviour around the edits has to hold. invalidateAll still resets dirtyFlags to 256 and calls invalidateAll on all six children before requestRebind. executeBindings still checks the 0x104 mask for unit-type changes and the 0x100 bit for the fixed strings. The pace label keeps its literal "0:00.0" hint and stays non-editable. A null LiveData or a null value still leaves every flag false, so every option and label stays hidden. setUnitType still registers under id 2 and sets bit 4, and notifies id 95. The other setter still sets bit 128 and notifies id 92.

The sibling binding classes need the same treatment, because they share these names. WorkoutToolbarBinding, JalmeLinSingleDistanceBinding and CreateWorkoutBinding each use d_2, a, n, e_2 and `k = this`. In the toolbar binding, R.IdRes lookups also become R.id. The reordered setIncludes arguments need care in each of them, especially where one binding registers includes under two parent indexes.

A test should inflate the form and check that slots 1 to 3 come back as option bindings and 4 to 6 as edit-text bindings. It should set each MetricUnit and check which option and label roots are visible, and check that a null value hides all of them. It should confirm that hasPendingBindings reports true when only a child is pending, and that invalidateAll followed by a rebind applies the fixed hint and helper strings.